Every model and screen builds its API URL from a hard-coded full address, and the hosts don't even agree across the app. Pointing the app at another server means editing dozens of strings by hand and missing some. I want one build-level base address that every request uses.

Right now `loadDepartmentData` in `TxlListModleImpl` builds its department URL from a literal that carries its own host. Other classes that call the same `GetCompanyDepartments` path, or the warehouse, product and brand endpoints, each embed a different host. Requests for the same resource can reach different servers, and switching environments is error-prone.

I'll add a `BASE_URL` field to the generated `BuildConfig` and prefix it to each path, keeping the `/api/services/mobile/...` suffix unchanged. Because `BuildConfig` is generated per build type, different builds can target different servers without touching code. A constant inside `OkGoUtils` would be simpler, but it would still tie the address to source. The build config probably needs the field declared for every build type, and `BASE_URL` must have no trailing slash, or we get a double slash. This edit is mechanical across many files. A test should check that the composed URL equals base plus the exact path.